The shipment details screen has three problems. The delivery date shown on a delivered shipment is the expected date, not the date it was actually delivered. Tapping scan sometimes opens the barcode scanner twice. The details observer is tied to the activity, so it can outlive the fragment's view and touch a destroyed binding after navigating away. All three should be fixed.

In observeLiveData, orderShipmentDetailsLiveData is observed with requireActivity() as the owner. Each time the view is recreated, another observer is added, and old ones stay alive with the activity. They can then write to a binding that no longer exists. Switching to viewLifecycleOwner ties the observer to the view's lifetime. That ends the stacking and the stale updates without manual removal. In the branch that makes deliveryDateContainer visible, the text comes from expectedDeliveryDate. It should come from deliveryDate, which is probably the field for the actual delivery. The "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" conversion stays, assuming deliveryDate uses the same format, which I should confirm in the model.

The scan method calls scanIntegrator.initiateScan(), which starts the scan activity itself. It then also launches createScanIntent() through scanBarCodeResultHelper's startForResult. That is why the scanner opens twice. I keep the launcher path because its result goes to the registered callback, and I drop initiateScan. Tests should check four things. A rotation or back-stack return leaves a single observer. Nothing runs after onDestroyView. The date shown comes from deliveryDate. One scan tap starts exactly one scanner.